The wallpaper grid adapter, like several ad classes and tests, refers to its layout and views by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. Every such reference should use the named generated resource constants instead.

In onCreateViewHolder, WallpaperGridAdapter inflates its item layout with the bare integer 2131492920. It finds the thumbnail ImageView with 2131296524. Those values only hold as long as the generated R class happens to assign the same numbers. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or get null from findViewById. That failure would surface only at runtime. The fix is to import com.appsnetic.OPPOF19PROWALLS.R and use R.layout.grid_item and R.id.thumbnail, which the compiler checks. I am not adding local constants, because they would keep the fragility.

The same literals appear elsewhere and need the same cleanup. GalleryTest uses 2131296524 for the thumbnail. The string IDs 2131820544 and 2131820545 become R.string.interstitial_ad_unit and R.string.second_interstitial_ad_unit in AdsStartupTask and AdsTest, and 2131820544 also in GalleryTest. setVisibility(0) becomes View.VISIBLE. No behaviour should change. The existing gallery and ads tests, once converted, should show that thumbnails are still found and the ad unit IDs still match.